When a digital value arrives for a named group entry, GroupDataCallback looks up the matching entry and then reads its function list. It does this through an opaque helper call, H0.a_2.B. That makes the lookup hard to follow and keeps it apart from the other device-data reads. It should go through the same named device-data path the rest of the app uses, with no change in behaviour.

Right now GroupDataCallback walks the entries until it finds the NamedEntry whose name equals targetName. It then calls H0.a_2.B with DataManager.INSTANCE, that entry and a ConfigUpdateLambda(resultRef, 6, value). If no entry matches, the iterator throws NoSuchElementException, and the catch logs "digital value mismatch". The call works, but its name says nothing about what it does. DeviceDataHelper already gathers the device-data operations, such as setListData, so the function-list read belongs there under a readable name.

I'll add readFunctionList(manager, group, callback) to DeviceDataHelper. It hands straight off to DataManager.readFunctionList and returns its ResultCode. GroupDataCallback then calls it with the same three arguments. I need to check that H0.a_2.B really does the same read, so the swap keeps its behaviour. The ConfigUpdateLambda should work as a (Any?) -> Any? callback, but that also needs a look. I'll keep the mismatch catch as it is. A test should check that a matching entry gets its functions passed to the lambda, and that a missing name still just logs.